The generated symptoms DAO implementation no longer lines up with the abstract SymptomsDao. One override carries an insert name while its doc says a non-matching row changes nothing, which reads as a delete. Two others take narrow, project-specific continuation types instead of a plain coroutine continuation. The overrides need to match the base class so the DAO compiles and callers reach the right operation.

Right now SymptomsDao_Impl declares insertEntry(SymptomsEntity, Continuation), yet its doc comment describes delete behaviour: a call with no matching row changes nothing. updateEntry takes a SyncDeleteContinuation and updateEntryField takes a RangeQueryContinuation. Each is marked @Override, so each must match the abstract signature in SymptomsDao exactly. I expect the base class declares the delete operation as removeEntry, with plain kotlin.coroutines.Continuation parameters, but that still needs a look. Narrowing a parameter type in a Java override fails to compile. It would also tie callers to helper continuation classes they have no reason to build. The same renaming and widening appears to be going on in the sibling schedule DAO, which supports doing it here too.

I plan to rename the method to removeEntry and leave its body alone. For the other two, I will widen the parameter to the raw Continuation, which CoroutinesRoom.execute accepts. I won't add casts or adapters, because the bodies already just pass the continuation through. A test should delete an existing symptom and then delete a missing one, confirming the second leaves the table unchanged. It should also cover the date range query: rows with a date between the two bounds come back, and rows outside them do not.